The download controller's fields and constructor parameters have names that do not match what they carry. What gets passed as the "url" is really the activity class name, "flags" is a version code, "maxConnections" and "bufferSize" are a notification id and a small icon id, and so on. Anyone reading or calling it is misled about what to pass. The names should describe the real meaning of each value, with no change in behaviour.

DownloadController2 holds a set of package-private fields that DownloadServiceConnection reads in onServiceConnected and hands to startDownload in a fixed order. Comparing that order with what the service expects shows the labels are wrong. The first slot is an activity class name, not a data URL. The flags slot is a version code. fileName and dataPath are a base URL and a list path. extraParam is a preset source. resumable is really a flag to verify existing files. maxConnections and bufferSize are a notification id and a small icon id. With these names, a caller of the constructor could easily pass a real URL or a buffer size and get nonsense.

I'll rename the fields and constructor parameters to activityClassName, baseUrl, listPath, versionCode, presetSource, verifyExisting, notificationId and smallIconId. I'll keep every position exactly as it is, so existing constructor calls keep working unchanged and the values land in the same startDownload slots. I'm choosing renaming over reordering or adding a parameter object because this is meant to be a pure clarity fix, and reordering positional ints and Strings risks silently swapping values. Since the fields are package-visible, DownloadServiceConnection must be updated to the new names in the same step, and other classes in the package that touch these fields still need a look. A test should build the controller with distinct values and check that each one reaches the matching startDownload argument, with presetSource still null.